The home feed has several small display bugs. When the goods list has an odd number of items, the last item never shows. When there are no flash-sale goods, the theme ad disappears with them instead of still showing. The festival ad ignores the user's auto-jump setting. The new-arrival count request reads the openid from a hard-coded preference name. Fix these so the home page shows everything the server sends and respects the user's settings.

The goods grid is built by pairing items into GoodsDoubleItem rows. The row count is total / 2 with integer division, so an odd-sized list drops its last element completely. I'll add one extra row when total % 2 is non-zero. The loop then has to cope with a missing right-hand item in the last row. I still need to check how right is assigned and that the adapter handles a null rightItem. Separately, the flash-sale block only appends themeADItem inside the branch that builds limitBuyItems. When that branch is skipped, the theme ad is lost, so I'll append it on its own in an else branch whenever it is non-null.

When FestivalADItem is first created for banner type 6, it never gets the user's auto-jump preference. I'll copy userConfig.isAutoJump into mIsAutoJump at that point. This probably means userConfig is already loaded by the time banners parse, which I should confirm. The openid header used literal "login"/"openid" strings. I'll read it through PreferenceKeys.LoginPreferenceKey.STRING_OPENID's prefFile and key so it follows wherever login actually stores it. Tests should pin down an odd-sized goods list producing a final half-filled row, the theme ad present with no flash sale, and the overall feed rows, as NewHomeFragmentTest's count helpers allow.